The test screen driver can only tap and then wait out its full settle. That makes two things impossible to check: anything the app shows only briefly before a long wait would pass it by, and a dialog cannot be saved as a screenshot because only an activity's window can be drawn. Tests need to tap without the long wait, wait for a chosen number of rounds, and save a dialog's window as an image.

Right now settle loops forty rounds. Each round sleeps 50 ms and then idles the main looper 100 ms. click finds the view by text, climbs to the nearest clickable parent, calls performClick, and settles. After a tap, every caller therefore moves the looper's clock on by about four seconds. Anything that appears and then hides itself, or that a test wants to catch part-way, is gone before the test can look. writePng starts from activity.getWindow().getDecorView(), so a dialog, which has its own window, cannot be drawn. The course tests want a picture of the "About this course" dialog.

I will split each of these at the seam the code already has. settle() calls a new settle(int rounds), which keeps the 40-round default for every caller. The find-climb-performClick part of click moves into a static press with no settling, and click becomes press plus settle. writePng(Activity) hands its decor view to a writePng(View root, File) overload that does the measure and draw. Then ShadowDialog.getLatestDialog().getWindow().getDecorView() can be passed straight in. I chose these seams instead of a flag on click so that existing behaviour stays the same. Tests should pin down that click still settles, that a press followed by a short settle sees the brief state, and that a dialog's root renders to a PNG.